The offline check that stops report polling shows its "no network" message through a call to android.support.v4.app.f.a. The name says nothing about what it does. The same message should go through the app's own readable toast helper, as the other screens are being moved to do.

When the device has no connection, NetworkCheckRunnable.run shows the net_not_contected string through android.support.v4.app.f.a. It then removes pollRunnable from the activity's handler and falls back to the cached report from PrefsStore. The helper's name is unclear and gives no hint that it shows a message. Every other offline check across the UI calls the same thing, and those call sites are being switched to AppHelper.showShortToast. This runnable should follow so the app no longer depends on that helper. Here the change is just the import plus one call. The calls to queue and cancel requests map to AppHelper too, but none of them appear in this runnable.

I am not changing the order of steps. The toast still comes before polling stops and before the cached report or failure is shown. A test should pin down that while offline, the message is shown, the callbacks are removed and the cached report still loads. Whether showShortToast is really a short toast of the same string is probably worth checking.